The generated Discover mapper factory in DataModule does not follow the naming the rest of the Dagger setup expects. Its static helper does not match the "Provides" factory name, and its null check calls an unclearly named `Preconditions.d`. It should read and link like a standard Dagger factory, consistent with its sibling factories.

Today `DataModule_ProvidesDiscoverDTOMapperFactory.get()` resolves the category and tab mapper providers and passes them to a static helper named `provideDiscoverDTOMapper`. That helper hands both mappers, category first and tab second, to `DataModule.INSTANCE.provideDiscoverDTOMapper` and wraps the result in `Preconditions.d`. The factory class is named for a "Provides" binding, but the helper uses the "provide" spelling. The meaning of `d` is unclear. It is meant as the non-null check on a @Provides result, and Dagger exposes that check as `Preconditions.checkNotNullFromProvides`. I am applying the same treatment across the sibling DataModule and DomainModule factories and the Hilt key-module factories, so every one of them reads the same way.

I will rename the static helper to `providesDiscoverDTOMapper`, point `get()` at it, and switch the check to `checkNotNullFromProvides`. I will leave the call into the module's own `provideDiscoverDTOMapper` alone, because that is the module's method name. Any component code that calls the old static name probably needs updating, so that still needs a look. A test should confirm that `get()` returns a non-null mapper built from both providers, and that a null result from the module fails the precondition.